The view-binding classes look up view ids through R.ViewIds (for example R.ViewIds.divider_1, R.ViewIds.reason_1, R.ViewIds.skip_button). Android resource ids live in the standard R.id class, so these lookups are wrong and the code does not build. The bindings should use the standard ids so the project compiles and each layout's views are found.

Today ModalNewCancelReasonBinding's bind method fills the local `id` from R.ViewIds.divider_1, R.ViewIds.reason_1 and R.ViewIds.skip_button before each ViewBindings.findChildViewById call. It breaks out of the labelled missingId block on the first null, so `id` names the view that is missing. R.ViewIds is not the usual Android resource class. View ids are normally generated as nested fields of R.id, so these references probably do not resolve. The same pattern shows up in ItemHeaderBinding, TileConditionerBinding, ActivityMainBinding, DialogPaymentMethodsBinding and the other bindings.

The fix only changes the qualifier to R.id and keeps the same field names. I leave the lookup order alone, along with the FrameLayout, MaterialTextView and AppCompatButton typing and the break-on-null logic, so a missing view still reports the first id that failed. I should still search the rest of the project for any leftover R.ViewIds references. A build that compiles, plus a binding test against a layout that lacks skip_button, would confirm that the reported id is skip_button.